The device presenters declare their MVP roles backwards. Each one implements the contract's View2 interface and is handed a Presenter as its "view". The presenter should implement its contract's Presenter interface and receive the View2 it drives, so the types match the real roles.

DeviceSettingsPresenter currently extends BaseDevicePresenter<OptionSettingContract.Model, OptionSettingContract.Presenter>, implements OptionSettingContract.View2, and takes a Presenter as its view argument. That is the inverse of what the class does, since it is the presenter pushing state to a view. The same inversion appears in the sibling presenters, including DeviceInfoPresenter, WifiPresenter, UpgradePresenter, AuthCodePresenter and the QR-code presenters. I will swap the second generic argument to View2, switch the implemented interface to Presenter, and retype the constructor's view parameter. Renaming the contract interfaces themselves would be more invasive, so I am not doing that.

Callers that build these presenters must now pass a View2 implementation, usually the activity or fragment. Those sites, and any bodies that call view methods, still need checking. The contract declarations probably need their method sets moved or checked so that the calls still compile. A compile of every affected presenter plus one wiring test per screen should cover this.